The photo frame editor screen and several helper classes have collected a lot of dead weight. There is a static flag that is always true and only guards assertion errors that can never fire. There are unused locals, such as permission checks whose results are ignored. There are discarded objects, casts that the compiler no longer needs, and comments that merely repeat the interface name after each @Override. This noise hides the real logic and draws lint warnings. Please tidy it up so the code reads plainly. Nothing the user sees should change: ads, the network check, effects, frames, stickers and saving must all work as they do now.

The SelectFrame activity declares a static final assertionsOff field and sets it to true in a static initializer. It then uses that field in two places. In showAd, the branch that throws AssertionError when interstitialAd is null is guarded by !assertionsOff, so it can never run. When no ad is loaded, control always falls through to loadAd. isNetworkAvailable works the same way: its own comment says the check never throws. Both checks are really null assertions written the long way round. I plan to drop the field and its initializer and write each check as a plain assert statement instead. In showAd the assert goes into the else branch, just before loadAd. In isNetworkAvailable it comes just before the getActiveNetworkInfo checks.

I need to be sure this changes nothing. Today a null interstitialAd or a null ConnectivityManager gets past the dead guard and fails with a NullPointerException on the next call. Java assert statements typically do not run on Android at runtime, so that path stays the same. I am keeping the asserts rather than deleting the checks outright because MainActivity and LeastActivity already use `assert manager != null` in their own isNetworkAvailable. This keeps the three copies consistent. Adding real null handling would be a behaviour change, and that is outside this tidy-up.

The rest is local noise. In the album button listener, the CAMERA permission result stored in i2 is never read, so it goes. Only the storage permission result decides whether to request permission, and that stays. In onCreate, pos is an unused copy of selectedIndex. A bare new File(picPath) creates an object and throws it away. picPath is read through catIntent.getExtras() even though an extras bundle is already in hand. I need to confirm that extras comes from that same intent before I switch to it; it probably does. saveDirectory can be assigned directly instead of through a temporary. The sepia case in the effect switch can return applySepia(src) without reassigning src. In EffectAdapter, onCreateViewHolder, onBindViewHolder and createItem can return their results directly without one-use locals.

Dropping the casts on findViewById results relies on its generic signature, which lets the assigned type be inferred. That holds for saveLine here and for the similar calls in FrameAdapter, the emoji adapter, ClipArtView, MoreAdd and FontAdapter. I should check that the compile SDK in use really provides the generic findViewById. If it does not, dropping those casts will break the build. The (ImageView) cast on frameImageView is pointless because the field is already an ImageView. The `// android.view.View.OnClickListener` style comments after @Override add nothing, and they go as well.

I also want the same unused-value cleanup in the other activities, so nothing is left half done. That covers the CAMERA checks and the unused imageUri in MainActivity, the imgOptions alias and the unused action in LeastActivity, the unused screen location in ClipArtView, and the redundant cast in ImagePagerAdapter.isViewFromObject. In LeastActivity the bounds-only decode no longer assigns bmp. That is fine as long as bmp is set later before use, and I will confirm it.

Because behaviour must not change, testing is mainly a clean build with no new warnings, followed by a manual pass. Tapping an effect or save should still show a loaded interstitial ad, or request one if none is ready. The network check should still report false when offline. The sepia effect should still return the sepia bitmap. The album button should still ask for storage permission only when reading is denied. Stickers should still get sequential ids starting at 1000. Saving should still hide the panels and write to the same directory.